The page client still passes bare integer literals where Android expects named constants: the shared-preferences mode when reading the "bluetooth" setting, and the toast duration when rejecting a link. Behaviour is fine, but the magic zeros hide intent and make the code harder to review. The literals should be replaced with the framework's named constants without changing behaviour.

In WebPageClient, page startup reads the Bluetooth UI flag with getSharedPreferences("spot", 0) and sends it to the page through setBluetoothUI, with a default of true. Separately, when a link's scheme is neither https nor about, a toast saying "Este enlace no se abre dentro del reproductor." is shown with duration 0. Both zeros are correct by value: mode 0 is Context.MODE_PRIVATE and duration 0 is Toast.LENGTH_SHORT. So nothing is broken, but a reader has to know those values to understand the calls.

I'll swap in Context.MODE_PRIVATE and Toast.LENGTH_SHORT. That needs an import for android.content.Context. Toast is already used in the file, so its import probably exists already. Because the constants have the same values, behaviour stays identical: the same preferences file, the same default, and a toast of the same length. No new test is really needed. An existing check that an unsupported link shows the toast and returns true, and that startup sends the stored Bluetooth flag, should keep passing. Other files probably use the same literals and likely need the same cleanup, so I should check them too.